Stopping an NV21-to-H.264 recording can leak the muxer, and it can race with frame encoding. If the muxer's stop throws, it is never released. A frame may also be written while teardown is running. Stopping should always release the muxer and never overlap frame encoding.

Today stopReleaseMediaRecorder sets the stopped flag and then calls muxer.stop(). It releases the muxer and nulls it only when stop returns normally. When stop throws a RuntimeException, which is what the logged message about stop being called immediately hints at, release is skipped and the muxer leaks. encoderH264 also checks stopped only once at the start. A frame that passed that check can still be rotating, encoding and writing to the muxer while teardown stops and nulls it. That can cause a crash or a write to a released muxer. The atomic flag alone can't prevent this.

I'm moving release and the null assignment into a finally block with a null guard, so they run on both paths. I'm also making both stopReleaseMediaRecorder and encoderH264 synchronized on the instance. This serializes teardown against a frame already in progress, and a later frame sees stopped and drops. A test should make muxer.stop() throw and check that the muxer is still released. It should also check that no frame reaches the muxer after teardown begins.